The form tests in InvestorThemeTest borrow a row-name helper from HomeViewTest, so one test class depends on another. Shared helpers like this belong with the other form helpers that every test uses.

The checks that quotes still update a scrolled list are also fragile. They scroll to a fixed position, assume which row lands on top, and hard-code that row's stock code and index. If the header layout or row order shifts, they quietly test the wrong row.

I want a reusable way to check that the row actually on top after scrolling takes a live quote, and a single shared place to get row names.

Today `Forms` already holds the shared test actions: `open`, `run`, `push`, `rows` and `text`. The `names` helper, which takes each row's text up to the first "|", lives as a static method in HomeViewTest. InvestorThemeTest reaches into that test class for it. I'll move `names` into `Forms` next to `rows`, which it is built on, and point both test classes at it. I'll also drop the private constructor and tidy a couple of doc comments while I'm there.

The scrolled-quote checks are the real problem. HomeViewTest calls `setSelectionFromTop(3, 0)` with a comment saying row 1 ends up on top. It then pushes a quote for a fixed code and reads `rows(list).get(1)`. That ties the test to the header count and to the current sort order, and it never confirms which row is really on top. Instead I'll add a helper that scrolls, idles the looper, and asks the list for `getFirstVisiblePosition()`. It takes that item's code from its `ListItemInfo` cell info and pushes a quote with values no real row has ("99999", "+1.00"). It then returns the text of that same adapter position. The caller can then assert the row contains "|99999|+1.00%|", whatever stock it happens to be.

Both `getItemAtPosition` and `getView` take raw adapter positions, headers included, so they agree with each other. `rows` skips headers, so it would not agree. One edge case: if the top position is a header, the cast to `ListItemInfo` probably fails. Callers should therefore scroll past any headers; position 4 in HomeViewTest should do that, but it's worth a look. In InvestorThemeTest the scroll before pushing to row 2 adds nothing, so I'll remove it and keep the plain push check. Each test should pin down that the pushed price and rate show up in the row being read.